In the daily journal views (the khas_rozname dialog and the show_rozname summary), the debit and credit running totals under the table only stay right when the user moves with the keyboard. Clicking a row with the mouse moves the cursor but leaves the totals showing an earlier row. Sorting by clicking a column header reorders the rows, but the totals still reflect the old order. Either way the labels show wrong sums. After a mouse pick or a header sort, the totals should again cover the rows from the first one through the cursor's row.

Today show_tah_jam keeps the totals incrementally. With 1 it steps forward and adds the new row's mab_bed and mab_bes. With -1 it subtracts the current row and steps back. With 0 it resets to the current row alone. The key handling calls these. A mouse press on jdbTable2, though, moves the dataset cursor without going through show_tah_jam, so bed and bes still hold the sums for wherever the keys last left them. In khas_rozname, the header listener only restores the custom columns and hidden columns after a sort. Nothing recomputes the totals, even though the row order under the cursor has changed.

An incremental fix cannot work here. A click can jump any distance, and a sort invalidates every partial sum, so there is no earlier state to adjust. I'll add a mode 2 to show_tah_jam. It remembers getRow(), zeroes bed and bes, walks from first() while inBounds() and getRow() is at most the remembered row, then goToRow() back so the cursor ends where the user put it. It rescans from the top on every call, but the journal views are small enough that this shouldn't matter. I'll call it from a mouseReleased listener on the table, and from the header's mouseClicked after the column layout is restored. Using release rather than press probably lets the table move the cursor first. The same code goes into show_rozname, including its header path.

The rescan must stop at the cursor's row and not go past it, and it must leave the cursor on that row. Otherwise the next key step would add or subtract from the wrong place. Blank rows add zero, which is fine. I'd still want to check how getBigDecimal treats a null amount.

The test should drive real events, so I'll add a small mouse helper that dispatches press, release and click on row r. In khas_rozname over 1402/01/01–1402/03/30, clicking row 3 should give getRow() 3, debit 1,300,000 and credit 1,000,000. A click on the debit header should put the cursor fifth, at getRow() 4, with debit 300,000 and credit 1,300,000. In show_rozname over the full year, clicking row 1 should show debit 1,300,000.